In QuoteConverter's unmarshal, the DefaultCurve being built is held in a local variable called "object". That generic name hides what the method constructs. The variable should be named for the curve it holds so the method reads clearly. Behaviour must stay exactly the same.

Today unmarshal creates a DefaultCurve and stores it in a local named "object". It passes that local to readAttributes. It then loops over the child nodes, and each child is read between moveDown and moveUp and handed to readChild. After the loop it calls finish and returns the curve. The name "object" says nothing about the value, and it sits badly next to the existing comment about children and finish. Other converters are probably getting the same cleanup, which swaps generic names like "o", "s" and "object" for ones that describe the value.

I rename the local to "curve" and keep its type, the order of calls and the return value. That means five uses change: the declaration, readAttributes, readChild, finish and the return. The comment stays. I choose "curve" over "defaultCurve" because it is short and still clear. No test needs to change. Existing unmarshalling tests, if there are any, should still pass, which confirms that behaviour is unchanged.